Two defects in the post-picking step for request 51. First, the picking session's response and its error check are read before the code tests whether the session exists, so a missing session fails before the null check can guard it. Second, the inspection step adds a fictitious saldo to the origin, destination and final portfolios, but only the final one has it taken out afterwards. The origin and destination portfolios keep an extra saldo that should not be there.

At the top of the request-51 handling, I call sessionePicking.getRisposta() and then GestoreErroriAbstract.getInstance().checkStatusPostPicking(risposta) before the if (sessionePicking != null) block. So a null session throws a NullPointerException before the guard is ever reached. I'll move the retrieval and the error check inside that block, since they only make sense when a session is present. The open question is what should happen for a null session, and what the code does further down that branch. I still need to check that, and whether skipping the post-picking error check there is acceptable.

In the inspection branch, the existing comment already admits that ptfO and ptfD keep their fictitious saldo and only the one on ptfF is removed. I need to pull the last saldo off ptfO and ptfD on both the false and true return paths, with the same last-element removal used for ptfF. That depends on the fictitious saldo still being the last entry of each portfolio's list when inspS returns, so I should confirm inspS doesn't append or reorder saldi. The comment says that when the portfolio was modified by cash allocation, inspS is never called. Whether that path adds fictitious saldi at all is something I still need to check. Tests should cover a null session not failing before the guard, and ptfO, ptfD and ptfF having their original saldo counts after inspection on both outcomes.